Several test classes each define their own private helper that reaches into an activity's content view and casts its first child to a TextView. The reader tests have one called page(FBReader), the colour view tests another, and a new introduction test needs the same lookup for a plain Activity. These copies can drift apart and do not fit a plain Activity. The shared test base should offer this lookup once, for any activity, and the reader tests should use that shared version in place of their own.

ReaderTest currently keeps a private static page(FBReader) helper. It finds android.R.id.content on the reader, casts it to a ViewGroup, and returns child 0 as a TextView. The tests use it to check the opening text of the guide, the white background read from its ColorDrawable, the black text colour, and the text shown after a chapter is picked from the catalog by tap or long press. ColorViewTest holds the same cast chain in its own private page() helper. The introduction test I am writing needs that lookup on an ordinary Activity, not an FBReader.

So I am moving the lookup into AppTestBase as a protected static contentText(Activity), next to the existing text(Activity, int) helper. It takes Activity rather than FBReader, so the intro screen can use it too. In ReaderTest I am deleting page() and calling contentText(reader) at every place page(reader) was used. ColorViewTest's page() becomes a thin call to contentText(reader). I could have kept page() in ReaderTest and had it delegate, but it would only be an alias, and the shared name reads fine at the call sites.

The behaviour stays the same. The cast still assumes the activity's whole content is a single TextView at index 0, and it still throws a ClassCastException if a layout ever wraps it. That is worth a doc comment on the new helper. ReaderTest's assertions remain unchanged, so they keep pinning the guide's opening text, the 0xFFFFFFFF background and 0xFF000000 text colour, and the chapter headings after navigation. After this, no leftover reference to page in ReaderTest should remain, and I should check whether the android.view.ViewGroup usage or any import there becomes unused.